When the collect-job request returns an empty body, the callback takes a separate path to reach the "服务器异常 ，请稍后重试" fallback instead of going through the normal parse-failure handling. An empty reply should count as an unparseable reply and go through that same handling, as in the sibling callbacks.

In CollectCallback.a, JSON.parseObject turns responseInfo.a into a BaseVo inside a try. The catch prints the stack trace and sets the fallback message on the default BaseVo. An empty body does not throw, though. It parses to null, so a separate null check after the try builds a fresh BaseVo and sets the same message again. That gives two places for the one outcome, and the message string is repeated. I want an empty body to be treated as one more kind of unparseable reply.

I'll wrap the parse in Objects.requireNonNull so a null result throws inside the try and falls into the existing catch. When that happens, response still holds the BaseVo created before the try, so setMessage is called on a real object. Then I can drop the trailing null check and import java.util.Objects. The same change goes into the sibling callbacks that parse BaseVo this way. Some of them, like EnterpriseScoreCallback, probably have no null check now and will need a closer look. A test should pin down that an empty body, a malformed body and a valid body each leave LoadingDialog closed. The first two should end with a non-null BaseVo that carries the fallback message.